The loaders on the application server's managers, mainly `genericLoad` on the PWB and customer managers and `getClient`, are being given typed return values. Call sites in the soil receiving inscan screen and the other PWB screens still cast every result by hand to `Batch`, `ClientDeliveryNote`, `CustomerResidentialSettings`, `Client`, `Flag` or `Language`, and the inscan screen also casts `getMode()` to `int`. These casts are noise and raise redundant-cast warnings. Please remove them so the code relies on the typed returns. Runtime behaviour must not change.

Today the inscan screen reloads shared state from the server in many places. It refreshes `PWBSettings.batch` before looking up the bulk master, and again on the first bulk scan. It loads a `ClientDeliveryNote` by ID once `getClientDelNoteIDInBatch` returns one. It reloads `CustomerResidentialSettings` so changed customer data is picked up. Each call has the form `(SomeType) ProxyAppServer.getInstance().getPWBMgr().genericLoad(id, SomeType.class)` or the same through `getCustomerMgr()`. The class argument already says what comes back, so the cast repeats it. The screen-switch call `getTSParent().showScreen(18, (int) getMode())` also carries a cast.

The cause is that the loader signatures are being typed, probably so that `genericLoad` infers its result from its `Class<T>` argument and `getClient` returns a `Client`. Once that holds, every hand-written cast is redundant. Rather than silence warnings, I want the call sites to read as plain typed calls.

I prefer relying on the typed loaders over keeping the casts "to be safe". A wrong class argument would then show up as a type mismatch at compile time. A cast only turns it into a `ClassCastException` at runtime. Runtime behaviour stays the same. With erased generics the compiler still inserts a checkcast where the result is assigned or passed. A `null` from a load still flows through exactly as before. Code that relies on `null` results, such as the `cdn = null` fallback in the exception handler, is unaffected.

Inference has to work in every position. Most results go to a typed local or to a field like `PWBSettings.batch` or `PWBSettings.clientDeliveryNote`, so the target type matches. The `setCustomerResidentialSettings(...)` argument position works because `T` is fixed by `CustomerResidentialSettings.class`, not by the target. For `getMode()` I still need to check its return type and the parameter type of `showScreen`. The cast may only be dropped if `getMode()` already yields something assignable to that parameter without narrowing. If it returns a `long`, dropping the cast would not compile. Casts that do real work stay, such as the downcast `(ClientResident) c` in the select-client screen and `(Customer) tsCustomer.getDataObject()`, because those sources are not typed by a class argument.

The same cleanup applies to the other screens that load this way: ScreenSelectClient (notes, clients and `Flag`), QuitBatchDialog (`Batch` and `Language`), ScreenOutscanSelectBatch, CountProductsScreen and ScreenSelectBatch. They should be done together so no redundant casts are left behind. I also need to check the remaining callers project-wide. Any caller whose target type differs from the class it passes will now fail to compile, and each of those needs a look rather than a new cast.

For tests, the project must compile cleanly with no redundant-cast warnings at these sites. Screen-level behaviour should be pinned by existing flows. Reloading a batch still replaces `PWBSettings.batch` with the server's copy, and its bulk master is still read from that reloaded copy. A found note ID still yields the loaded `ClientDeliveryNote`. Customer residential settings are still refreshed by ID when present. A small check on the typed loader is worth adding: asking for `Batch.class` hands back a `Batch` usable without a cast, and a missing entity behaves exactly as it did before.